The question form has no view model that fetches its topics, searches users to mention, or posts and edits a question. That screen needs a way to do all of this through the shared QnA request helpers. Two things stand in the way. The helper that reads an answer only ever reads its "data" field, but the post and edit answers are wanted whole, with their message alongside the data. The mention-user search lives inline in the answer form's view model, and the question form would need the same lookup. The search should behave the same on both forms.

Today qnaRequest runs a call on Dispatchers.IO, emits loading, and then emits either success built from json.get("data"), parsed by Gson as the given type, or an error taken from the body's "message" or the response message. The "data" key is fixed. Any screen that needs more of the answer, such as the message next to the data, has to copy the whole liveData block. CreateAnswerViewModel also holds its own mention search: it calls mentionUsers, pulls "data" out of the body, and parses it as MentionUsersData. A question form would need exactly the same code.

I'll give qnaRequest an optional field parameter that defaults to "data", so existing callers keep their behaviour. Passing null means the whole parsed JSON object is read as the type. The fallback to an empty JsonObject still applies when the field is missing. I put field before the trailing call lambda so callers can keep the trailing-lambda syntax.

For mentions, I move the body of CreateAnswerViewModel's search into a top-level suspend function, findMentionUsers, that returns a Resource. It is not LiveData, because both view models post into a MutableLiveData they already hold and launch it themselves on viewModelScope. Its logic stays as it is: success only when the response is successful and "data" is present, otherwise an error with response.message(), and exceptions become their message. The answer view model then drops its Gson imports. The new question view model uses it too.

Tests should pin three things. The default still reads "data". Passing null reads the whole object. A missing field yields a default-constructed object, not a failure. For findMentionUsers, a successful response with no "data" key becomes an error.